The account details page cannot be built against the account helpers today. It expects plain functions that take the account as an argument: a displayable field's label, the catch-up balance, and the progress layout. The progress layout means the total balance as label and value, the balance range as the bar, the account colour, and texts for the available and spending balances and the annual election. It also reads active external bank accounts as a property and needs the displayable-field lookup, which is private. Provide these so the page compiles and shows the same figures as elsewhere.

The file already has extension helpers on Account for all of this: getDisplayableFieldLabel, getCatchUpBalance, isBalanceFieldAvailable, getTotalBalance, balanceRange, getAccountColorRes, getAvailableBalance, getSpendingBalance and getActiveExternalBankAccounts. The details page calls them in a different shape, as top-level functions taking the account, so it does not compile. findDisplayableField is private, so the page cannot reach it either. I don't want to copy any of the balance logic. Each new function will just delegate to the existing extension, so there is still one definition of what "total balance" or "balance range" means. Progress-bar visibility is simply whether balanceRange is non-null. Dropping private from findDisplayableField is enough there.

The property form of the active external bank accounts has one catch. A getter for a property named activeExternalBankAccounts compiles to the same JVM signature as the existing getActiveExternalBankAccounts extension, and the two would clash. So the getter gets a @JvmName of its own, and its body just calls the function.

The detail texts need formatting. I'll use the shared formatCurrency from the format package rather than building a NumberFormat here. It formats US dollars with cents and gives an empty text for null, so amounts read the same as the rest of account details. A small private helper turns a BalanceInfo into text. A null info gives null. Otherwise it joins the label, which may be missing, and the formatted value with a space, so a missing label leaves only the amount.

The election text is the one place with real conditions. HSA and VEBA accounts have no election, and an annualElection of zero or below shows nothing; all of these return null. The label comes from the displayable field for AnnualElection's API name. If that is missing, it falls back to the language string "accounts_annual_election". Tests should pin down the null cases for HSA, VEBA, zero and negative elections, the fallback label, and the "label amount" shape with dollars and cents. They should also cover the balance text with and without a label and with null info, and check that the bar is visible exactly when balanceRange is non-null. Any Java callers of the property would go through the new JVM name, which still needs a look.